When a sale draws from several stock lots, the per-lot counts saved with the sale are sometimes wrong. If a lot's id is already in the record, its count goes up by exactly 1, whatever amount was really taken from it, so fractional or partial draws are miscounted. If the cart asks for more than the remaining lots hold, the allocation keeps going after every lot is used up and can fail or drop the shortfall. The per-lot counts should always add up to the cart quantity, including when stock runs out.

The code walks a flat list of lot records, six entries per lot, always taking from the oldest lot, for example via `namesList`/`pricesList` and `list_values`/`costs_list`. It builds two "#"-separated strings: the lot ids used and how much came from each. A new id gets its own slot. A repeated id takes the existing path, which parses `stuff4[stuff]` or `countValues[slotIndex]` and adds a flat 1.0. That is one cause of the error. The amount taken from that lot is the quantity at the start of its record, `namesList.get(oldestItemIndex)` or `list_values.get(index)`, and with partial or fractional lots it is often not 1. I will add that value instead of the constant.

The second cause is running out of stock. After an emptied lot's six entries are removed, the loop moves on to the next lot and treats a negative remainder as a shortfall to take from it. The code never checks whether any lot is left, so once the list is empty it probably indexes into it. In `Sell_items2`, which repeats this logic and needs the same fix, the next step is `dateList.get(0)`. I will stop the loop as soon as the list is empty. There are two places to do this. In the first-unit section the first slot already counts the whole unit, so a plain break is enough. In the per-slot section the unmet remainder (`newItemCount`, `quantity`) still holds the shortage. I will subtract it from the last slot's count before breaking. The remainder is negative there, so this moves the missing amount onto that slot and the counts still sum to the cart quantity.

To change the last slot, I split the count string on "#", rewrite the last element, and join it again with a trailing "#". `split` drops the trailing empty string, so the last element is the real final count, and adding "#" back keeps the format that later code expects. Capping the sale at available stock is another option, but it would change what the cart records, so I leave that alone.

A test should cover four cases. First, selling more than the total stock: no failure, and the counts sum to the cart quantity, with the extra on the last lot. Second, fractional lots, such as one holding 0.5, that end up in an existing slot: the count grows by 0.5, not 1. Third, a sale that exactly uses up the last lot. Fourth, a normal sale within stock, whose output should stay unchanged.